The receipt summary composable is hard to read and maintain. It is built on helper classes and methods with unclear, meaningless names for basic things like the function interface, the unit return value, equality checks, substring-after-marker, whitespace tests and the card border. It also uses logo, theme-colour and receipt-field names that no longer line up with the rest of the UI code. The composable should use the standard, readable Kotlin and Compose equivalents and the current branding, theme and receipt names. The title, body text, logo and card must look and behave exactly as they do now.

Right now ReceiptSummaryLambda implements an interface called q6.e_2, and its entry point is a method g(Object, Object). Each branch returns b6.c0_2.a. Variant 0 draws the title, "Receipt (reversed)" or "Payment saved". Variant 1 lays out the logo and a spacer. It cuts the message at the "\ud83e\udeaf" marker with z6.k_2.n0, skips leading characters that s.p0.H reports as whitespace, and shows the rest. The default variant wraps variant 1 in a card with corner radius 10, a background from ThemeColors.cardBackground, and a border made by s.p0.i(1, ThemeColors.border). The local hash check during layout goes through r6.j.a. None of these names tell a reader what the code does. The two-argument composer-plus-changed-flags shape only makes sense once you know what q6.e_2 is.

The sibling content holders, CustomersScreenContent and PageContent, are moving to kotlin.jvm.functions.Function3 with invoke, kotlin.Unit.INSTANCE and Intrinsics. This class should match them. It takes two arguments, so the right target is Function2, and g becomes invoke. I'm not adding a local wrapper or alias. The point is to use the standard names directly, the same way the neighbouring files do, so a reader does not have to learn a second vocabulary.

The replacements must keep the current behaviour exactly. The comment says n0 returns the whole message when the marker is absent. StringsKt.substringAfter returns the text after the first occurrence of the delimiter, or the missingDelimiterValue when there is none. So I pass the receipt text itself as that third argument. For the hash check I use Intrinsics.areEqual, which is null-aware equality, because composer.H() may hand back null. CharsKt.isWhitespace replaces s.p0.H in the leading-whitespace skip loop. The loop still sets trimmed to "" when it runs off the end. The border becomes an explicit androidx.compose.foundation.BorderStroke with width 1. I still need to check that this constructor call builds the same one-wide solid-colour stroke that s.p0.i did.

The naming updates touch other code. The logo call moves from AppLogo.Logo to AppBranding.LogoMark, keeping the same arguments (34, null, composer, 6). The card background becomes ThemeColors.surface and the border colour ThemeColors.divider. The body now reads $receipt.text instead of $receipt.message. Each of these has to exist with the meaning I expect. I need to confirm that ReceiptDto really exposes text with the same content message had. I also need to confirm that surface and divider hold the colours the card used before, or the card's look changes quietly. Any caller that invoked g or cast to q6.e_2 also needs a look, though the e1.k_2.d wrapper in the default branch probably only cares that it gets a function object.

Edge cases to keep: text with no marker must show whole, minus leading whitespace. A marker at the very end, or followed only by whitespace, must produce an empty string, not a crash. Text with more than one marker should cut at the first. The skip path, where the changed flags mask to 2 and composer.x() is true, must still call composer.N() and return Unit.

For tests, I'd pin down the body string for each case. No marker gives the full text with leading whitespace trimmed. A marker with a leading space after it gives the trimmed tail. A marker followed only by spaces gives "". The title should follow the reversed flag. A UI test should check that the card keeps corner radius 10 and a width-1 border, and that every variant returns Unit.